The data store class is littered with local strings that are built and never used. They look like log messages, such as "Adding App ...", "Rows updated: ...", "Deleted rows: %d, olderThan: %d" and "cat is:", but nothing ever logs them. They clutter the methods, trigger unused-variable warnings, and waste work on hot paths like loading apps and reading usage events. I want these dead message strings gone, along with any locals kept only to feed them, while every method keeps the same database effect and return values. The same cleanup is wanted across the other classes that have the same leftovers.

Many DataStore methods end by assigning a local called message, usually a concatenation or String.format of a row count, an id or an object. None of them is passed to a logger or returned, so each is dead code. Some are worse than noise. The one in the app-loading loop builds "Adding App " + app for every row, which calls app's toString each time. The category lookup builds two throwaway strings on every cursor row. The usage-event read calls cursor.getCount() only to format a message, and depending on the cursor implementation that may force the query to count its rows up front.

Some captured return values exist only to feed those messages. In insertUsage the rowId from db.insert, in insertVideoCategory the rowId, and in the videos update the rows from db.update are used for nothing else. Once the message goes, those locals become unused too, so I'll call insert and update as plain statements rather than keep a dead variable. The database calls themselves stay exactly as they are, same table, same values, same where clause, with db.close() still following. I considered routing the strings to a real log call instead, but nothing in these methods ever logged them, so deleting them keeps behaviour identical and adds no output.

I need to be careful with the cases where a captured value might still be used elsewhere. In the insights and usage pruning methods, deletedRows is assigned from db.delete and was referenced in the format string. In the usage-removal method, rows appears in the message, and the duration update also refers to rows. I'll leave those assignments alone so I don't disturb surrounding logic, and only drop the message lines. Those locals then become unused, which is harmless. In the status query the message sits right before return apps, and removing it doesn't touch the returned list. In updateRemainingTime the format string comes before the ContentValues work and has no side effects, since remEdu, remCr and remEn are still used afterward. The cursor loop in the category lookup must still read _id into newId, because nothing in the code I'm changing shows whether the rest of the loop body uses it.

The same pattern shows up in the application class, the update handler, the network worker, the queue drainer, the server task, the file downloader and the preinstall loader. There I'll remove the unused message strings and unused locals, such as oldProfile in setProfile, the duplicate CommonInformation aliases and the empty vcList. I'll check each one for real uses before deleting it. In setProfile, dropping the getProfile call for the old profile removes a lookup, so I should make sure that call has no side effect that matters.

No behaviour is meant to change, so tests should pin down outcomes. Loading apps fills appsByPackage keyed by package name. insertUsage and insertVideoCategory persist rows that the read paths return. The videos update changes the targeted row. The prune methods delete only rows at or below their cutoffs, using <= for insights and < for usage. updateRemainingTime stores the three remaining times on the child profile.